The DOM child-walking loops in the workflow parsing code are cluttered. Each one casts `nodeList.item(i)` to `Node`, which it already is. `WorkflowElement` also checks for element nodes with the raw number 1 and needs a comment to explain it. The code should read cleanly and consistently, with no change in behaviour.

`WorkflowElement` walks the children of its element. It casts each `nodeList.item(i)` to `Node` and keeps only the nodes whose type is 1 and whose name is "flow". For each of those it adds a `FlowElement`. `NodeList.item` already returns `Node`, so the cast does nothing. The literal 1 is `Node.ELEMENT_NODE`, but the reader only learns that from the comment. `StepElement` and `FlowElement` already compare against `Node.ELEMENT_NODE`, so this check is out of step with its siblings. I'll use the named constant and trim the comment so it only says what gets skipped and that nested flows are not searched.

The cast is the same dead code in `StepElement`, `FlowElement`, and the `initGroups`, `initRoles` and `initUsers` loops, so I'll drop it in all of them together. Filtering, order and recursion depth stay exactly as they are. No new test is needed. Existing parsing tests should still find only direct "flow" children and ignore text and comment nodes.